The particle loop in NatorMobEntity's client-side animation uses meaningless local names (l, d0 through d5), so it is hard to tell what each value represents. It should read clearly, showing which values are positions and which are speeds, without changing what the loop does.

Right now the loop counter is l and the six doubles are d0 to d5. The first three add a random float to x, y and z, so they are the particle's position. The last three scale a centred random float by 0.5D, so they are its speed. All six go to field_70170_p.func_195594_a with ParticleTypes.field_197618_k. Since the bound is `l < 0`, the body never runs, as the existing comment says. I am only renaming: the counter becomes i, and the doubles become particleX/Y/Z and speedX/Y/Z. The order of arguments in the call stays the same.

I am deliberately not touching the zero bound, the random calls or the odd field and method names like func_226281_cx_. Changing any of them could change behaviour, or would spread into other parts of the class. Because the loop never runs, nothing observable can differ. There is no real behaviour to test beyond checking that it still compiles and that no particles appear.